Styled toasts lose their styling and stop reporting touches on newer Android. When the page calls BToast "show" with a styling object (background colour, text colour, text size), the message appears as a plain system toast, and a press on it never sends the "touch" event back to the page. On API 30 and later a text toast has no view of its own, so the plugin has nothing to style and nothing to hit-test. Styled toasts should look as requested and report touches on every supported Android version, and a test should guard this.

Today BToast builds its toast with Toast.makeText using the centred message and a short or long length, then styles the toast's view and hit-tests touches against it. From API 30 a text toast made this way returns null from getView(). The styling then has no target, and the touch check cannot find where the toast sits, so a styled toast is shown unstyled and a press on it is never reported.

My plan is to keep makeText and, only when getView() comes back null, give the toast a TextView of my own. It carries the message and the android.R.id.message id, so any existing styling that looks up the message view finds it. I prefer this to switching every toast to a custom view, because older releases keep their system view and still go through the current path. I am choosing to build the TextView from the activity rather than from the chosen toast context so that it resolves the activity's resources. I still need to check that this does not conflict with the useActivityWindowContext choice.

The test in AppJobsTest should pin down the visible result. It shows a toast with the message "Paid", duration long, position bottom, and styling backgroundColor #004488, textColor #ffee00 and textSize 18. It checks that the latest toast's view is a TextView whose GradientDrawable background has that colour, whose text colour matches, and whose text size equals 18 sp through TypedValue.applyDimension. It also checks the padding the plugin sets, 50 on the left and 30 at the bottom. For touches, the system normally gives the toast a window of its own, so the test adds the view to the activity's WindowManager as a translucent TYPE_APPLICATION window and pumps. It then sends an ACTION_DOWN to the page's content root, horizontally centred and vertically 20 px plus half the view's height above the bottom. It expects the styled callback to report event "touch", which also confirms the callback stays open after the show result.

Separately, the logger test currently restarts the app a second time before calling readEntries. I am dropping that restart so entries logged in the running session are read without one. Whether Logger already makes them readable without a restart still needs checking.